The graph card views and session graph use bare integers like 2204 and 2205 as the "update_key" in the app-wide update broadcast, and compare against those same numbers when they receive one. The same numbers also appear in the shared-preference cleanup as sync-timestamp keys. Nothing in the code says which object type each number means, so a typo or a renumbering could quietly break the updates. The codes should be named, with one shared definition.

Right now PercentageGraphCardView.onUpdateReceiver checks `update == 2204` to reload the athlete when the row id matches, and `update == 2205` to refetch graph data. Its save path sends the "org.gallatix.hamstringsoloelite.UPDATE_ACTION" broadcast with "update_key" set to 2204. StrengthGraphCardView does the same in a switch. BaseSessionGraph sends 2205 after a session header changes or is deleted. SharedPrefUtils.clearAll removes keys 2201 through 2209. The comments say 2204 means "Athlete updated" and 2205 goes with session and chart data, but only the comments say so. The sender and the receivers agree only by copying the same digits.

I'll use the object-type constants in BundleParamsKey (OBJECT_ATHLETE, OBJECT_SESSION_HEADER and the rest) and import that class in each file. I won't add separate broadcast-only constants. The numbers already mean the same object types in the sync-timestamp keys, so one set of names keeps the two uses matched. For StrengthGraphCardView the names must be compile-time int constants, or the switch cases won't compile. That needs a check. The values must stay exactly 2204 and 2205, and 2201–2209 for the preferences, because stored preference keys depend on them. A test should confirm that saving an athlete still triggers the reload on a card showing that same athlete, and that a session change still makes the graphs refetch.